When a vanished player logs out, they are still held in the vanish list, so on rejoining they are in an odd half-vanished state instead of a clean one. Leaving the server should fully end vanish: the player comes back visible, exactly as after toggling /v off.

Today the Commands listener only handles PlayerJoinEvent. On join it hides every player in the vanish list from the newcomer, so people who vanished earlier stay hidden from later arrivals. Nothing ever takes a player out of vanish when they disconnect. The list keeps holding that Player object, and other players' clients keep whatever hidden state they had. When the same person rejoins, the list has a stale entry, the rejoined player is probably not treated as vanished, and /v toggling likely acts on the wrong state.

The fix is a PlayerQuitEvent handler. It removes the quitting player from vanish, and only if that removal succeeds, calls showPlayer for every online player, so the undo mirrors what a second /v does. Gating on the return value of remove keeps normal quits cheap. A test should vanish a player, have them quit and rejoin, and check that the list no longer holds them and that others see them again.